The list-style activities, such as the reward list screen, get their ListView and empty-state TextView through ButterKnife field binding. We want these screens to stop depending on that library and look up their views directly, with no change to how they behave.

Today UserRewardListActivity declares lv_screen and tv_screen_empty as package-visible fields annotated with ButterKnife's @Bind. That means the injection step, which probably happens in BaseTSwipActivity, has to run before initViews uses them. To drop ButterKnife, I make both fields private plain fields. The first thing initViews does is assign them with findViewById on R.id.lv_screen and R.id.tv_screen_empty, before setTitleText and the canReward branch run. I prefer this to wrapping the lookup in a helper or a generic base-class method, because plain casts keep each activity self-contained and match what I'm doing in the sibling screens. The butterknife.Bind import goes away.

This only works if the layout is already inflated when initViews is called. I still need to check the order in the base class's onCreate. The same conversion has to happen in every activity that uses @Bind, and then the ButterKnife bind/unbind calls and the Gradle dependency can be removed. A smoke test should open each screen and confirm the list fills in and the empty view shows when there is no data, with no NullPointerException.